The request structs spell out Thrift field types as raw byte literals, such as 11 for a string and 12 for a struct. A reader has to memorize those codes to check the wire layout. The code should name the types so that the string and struct fields are obvious at a glance, with no change to the bytes written.

In AuthTagRequest, the authenticationToken descriptor is built with (byte) 11 at id 1, and the tag descriptor with (byte) 12 at id 2. The field comment already has to explain that 11 means string and 12 means struct, because the literals say nothing on their own. The same pattern appears in the sibling request classes, such as CredentialsRequest, AuthRequest, NoteUpdateRequest and TokenRequest, so I'm applying one treatment across all of them rather than fixing a single file.

I'll import TType from the same protocol package and pass TType.STRING and TType.STRUCT. I could add a local named constant in each class, but that would duplicate what the library already provides. Those constants should hold the same byte values, so the serialized output stays identical. The field ids and names stay as they are. A round-trip test should confirm the written bytes are unchanged: type 11 at id 1, type 12 at id 2, with null fields still omitted.